Restoring a ThumbnailInfo through readExternal fails silently. If loading the stored reference or building a proxy throws, the caller gets a half-restored object with no error. A failed restore should be reported to the caller as an IOException with the original cause attached.

Today readExternal loads a NativeObjRef from PersistHelper by a fixed identifier and never reads the ObjectInput. It then assigns thumbnailProxy, xmlSerializeProxy, the other proxies and persistProxy in order. A catch-all block drops any exception. If a later step fails, the proxies already assigned hold the new reference, the rest keep their old values, and deserialization appears to succeed. The method already declares IOException, so the natural fix is to rethrow wrapped in an IOException that keeps the cause. I prefer that to logging or resetting fields, because the caller learns that the object is unusable.

The same swallowing pattern is being fixed the same way across many sibling classes. Other classes with this pattern probably need the same fix, which still needs a look. The comment describing silent partial assignment must change to say that failures are thrown. A test should make PersistHelper.load or a proxy constructor throw and check that readExternal throws IOException with that exception as its cause.